Result2 has too many names for the same two things. A value can be made with of, just, wrap, error or from, and "none" can be empty, none or success. There is also an orNull property next to the orNull() function. Names like error and success read as the opposite of what they do, which misleads readers. The API should be cut down to a few clear names, and PlacesFragment's error handling should read correctly.

Every Result2 factory builds the same thing: a value or null. The names error and success make this confusing. In handleError, Result2.error(...) wraps the mapped error, and Result2.success() is the "nothing to report" case. The inline connectivity branch returns success to mean the error was handled, which reads backwards. The orNull property and the orNull() function both return value, so call sites mix the two forms. I'm keeping of and wrap for values, and empty and none for the absent case, and dropping just, error, from, success (with its Nothing overload) and the property. That leaves each meaning with neutral names that say nothing about success or failure.

In this fragment, error(...) becomes of(...) and success() becomes empty(). Every .orNull property read becomes orNull(), including the one on the location option in the refresh path. That option probably comes from a different type, so I still need to check that it has an orNull() function. Behaviour must not change. A null error still becomes UnknownError. Connectivity errors are still shown inline and yield an empty result. Anything else still reaches the error dialog. Other callers of the removed names must move too, and the class comment should list only the names that remain. A test should check that of(x).orNull() returns x and empty().orNull() returns null. It should also check that a non-connectivity error reaches showErrorDialog while a connectivity one does not.